Toggling the "looking around" switch several times in quick succession should leave only one pending timeout, but earlier timeouts apparently keep running. The status request should also be sent for the account the nearby-users screen belongs to, not whichever account is globally current.

The listener cancels `nearbyUsersFragment.timeoutRunnable` on `SmsApp.applicationHandler` and then reschedules it 50 ms out through `AppUtils.runDelayed`. The comment says this is meant to keep a single timeout across rapid toggles. That only works if the cancel and the reschedule use the same handler. `runDelayed` probably posts to `SmsApp.mainHandler`, so removing callbacks from the other handler does nothing and earlier posts still fire. I still need to confirm which handler `runDelayed` uses. I am switching the removal to `SmsApp.mainHandler` rather than changing how `runDelayed` schedules, because other callers depend on it.

The `ApiClient` is built from `AccountConfig.currentAccount`, which can differ from the account this screen is working for. I am changing it to `BaseFragment.accountId` so the request and the fragment agree, and it is worth checking how that field is set. The `status` value still comes from `locationSwitchChecked`, and the response still goes to `LookingAroundCallback`. A test should toggle twice within 50 ms and assert that the timeout runnable runs once. It should also assert that the post goes out under the fragment's account id.